The Robolectric start-up test for MainActivity needs to run reliably alongside other tests in the same JVM. Today the app's startup state leaks between tests, so a second launch of the application can fail. Each test should start the app fresh, with the permissions the manifest declares. That way launching the app in tests mirrors a real cold start.

MainActivityStartTest boots SquireApp under Robolectric and checks that the first screen appears. Nothing clears global state between tests. Toothpick scopes opened by the app stay alive, and the Segment Analytics client keeps its tag registered in a static INSTANCES list. A second app start in the same JVM then runs into a duplicate-tag refusal. Startup probably also needs the INTERNET permission to be granted, which Robolectric does not do on its own here.

I will add a @Before that grants INTERNET through shadowOf on the application. I will add an @After that calls Toothpick.reset() and clears Segment's INSTANCES by reflection. The reflection is fragile: it depends on a private field name in the library, so a comment should explain why it is there. Other files change alongside to make the graph resolvable. UriParser gains an @Inject constructor. GeoLocationProviderImpl is also bound as geolocation.GeoLocationProvider. MviViewModel stops re-setting saved state when the stored value is the same instance. The test should show that the first screen appears, and it should keep passing when the app is started more than once in one run.